Screens hosted inside PostActivity have no host to talk to when a user taps the favorite star on a post or item, so the favorite action cannot be handled or reflected while PostActivity is the container. PostActivity should support this favorite-star interaction the way other hosting activities do, so favoriting works consistently from post screens.

PostActivity already serves as host for many fragment-facing contracts: CommentHost, CourseHost, ListHost, FullscreenHost, LogoutListener and more, all declared on its class line. Fragments probably reach these by casting the activity to the interface they need. The favorite-star contract, FavoriteStarHost in zentalio.kajabiapp.interfaces, is not among them. So a fragment that looks for that host either gets nothing or fails its cast, and the star does nothing. I follow the existing pattern: import the interface and add it to the implements list, rather than passing a callback through each fragment, because that is how every other host capability is wired here.

Any abstract methods that FavoriteStarHost declares must be implemented in PostActivity for it to compile. I still need to look up their signatures, and probably route them to the existing view models. A test should check that a fragment inside PostActivity can resolve the activity as a FavoriteStarHost, and that tapping the star reaches the handler.